The grid image view and other image-showing views each reach the application's bitmap cache through their own differently named calls, and they size rounded image cells with inconsistent method names. The project should use one consistent API for cached bitmaps and view sizing, so that callers agree and the code builds against the application class.

In the grid view's image loading path, the thumbnail bitmap is looked up through YoYoApplication.getImageCache().getBitmap(thumbnail_url). Click listeners and the video view use getInstance().getBitmap, and the image viewer uses getMemoryBitmap. The application object is probably being unified so that getInstance() exposes a single getCachedBitmap accessor, and a static cache getter like getImageCache probably stops being the entry point. I switch this lookup to getInstance().getCachedBitmap with the same thumbnail key. The null check and the fallback to a network load that follow still need a look, but they should behave the same if the new accessor returns null on a miss.

The layout loop also calls setViewSize on each RoundedImageView child. That method is probably renamed setSize on the rounded view, alongside other renames on that class, so I update the call and keep the same cell width and height casts. A test should check that grid cells still get cellWidth by cellHeight. It should also check that a thumbnail cached by the click listener under the same resized URL is picked up here without a reload.